The player type used across the multi-screen screens and the single-player screens is being replaced by a differently named player type. The fields holding players (the first to fourth channel slots, the activity's main player) are moving to that new type, but many call sites still declare their local variables as VideoPlayer. Once the fields change, those declarations no longer match and the build breaks. Every place that reads a player into a local needs to follow the new type, with no change to what removing a screen, going back to a single screen, or play/pause actually does.

In the multi-screen item click listener, several branches copy a player field into a local typed as VideoPlayer before acting on it. One branch tears down the first slot: it takes screenA.firstChannel, releases it if non-null, and nulls the field. It then reads screenA.secondChannel to decide the layout. Another branch reads menu.activity.secondChannel, thirdChannel and fourthChannel and calls stop() on each that is non-null. A third reads menu.activity.firstChannel and flips its state for both play and pause. The other listeners and runnables that touch activity.player or the first and second players follow the same local-copy pattern.

The fields are probably being retyped to the new player type. The smallest fix is to change each local's declared type to match and leave everything else alone. I keep explicit local types rather than switching to inline field access, because the null checks depend on one stable read into a local. The new type needs to expose every method these sites call, such as release, stop, isPaused, getCurrentPosition, getDuration and the two-argument seekTo. I still have to confirm that, since a missing method would fail at compile time rather than quietly change behaviour.

The null guards, the margin arithmetic, the visibility value 8 and the ordering of release before nulling all stay as they are. Beyond this file, the remaining files that still name VideoPlayer have to be swept the same way. Verification is mostly that the project compiles. A behavioural test should confirm three things: removing the first screen still releases its player and leaves firstChannel null, returning to a single screen stops the second to fourth players when they exist, and play/pause with no first player does nothing.